When the first page of an order's change log fails to load, for example because the device is offline, the screen shows a failure toast. After that, pulling to refresh or loading more does not recover once the network is back. Users are stuck with an empty log. Once connectivity returns, the change log should load its entries through the normal refresh and load-more gestures.

In the order change log screen (RecordChangeAty, opened with an order_id), a failed first request ends with the "请求失败" toast. The screen should then be left with no wait dialog showing and with its SmartRefreshLayout still usable. I suspect the failure path leaves paging state or the refresh layout in a condition where a later refresh or load-more does nothing, or never asks for the right page. That probably means the page counter moves forward even though the request failed, or the refresh/load-more finish calls are skipped on error. I need to check the callbacks and fix them so that a failure resets the state rather than keeping it. A parallel problem probably exists in the invite record screen, and the same kind of fix applies there.

The test should pin down the whole sequence. While offline, open the log, expect the toast, and assert that no wait dialog remains. Trigger autoRefresh and let it settle while still offline. Then go online and call autoLoadMore, and assert that a row with "增项11" eventually shows up. Both autoRefresh and autoLoadMore must return true, which proves the layout has not been left stuck mid-refresh.